Number and price formatting is split across several differently named helpers: PriceFormatter.formatPrice, formatViewCount, formatNumber, localizeDigits, plus extension functions such as formatPrice in app.analytics. Callers have to remember which helper fits which value type. We want one consistently named entry point that adapters call for all of these cases.

In this adapter the bind code calls PriceFormatter.formatViewCount for the view count and PriceFormatter.formatPrice(value, true) for the deal and regular prices. Other adapters use formatNumber(value, false, 2), localizeDigits for a string, and extension calls like dealPrice.formatPrice(true). These are all the same kind of Bengali-digit formatting spread over several names. The likely fix is to fold them into overloaded PriceFormatter.format functions chosen by argument type and count. Here that means swapping three call sites to format, keeping the "৳ " prefix, the strike-through logic and the regularPrice > dealPrice condition exactly as they are.

Overload resolution is the risk. format(view) must still pick the view-count behaviour, not the string path or a price path with a default flag. format(Int, Boolean) and format(Float, Boolean) have to resolve correctly for the CartAdapter branch on whole-number prices. Every caller of the old names, including the extension imports, needs migrating. A test should check that each format overload gives the same output as the helper it replaces, for view counts, Int and Float prices, and digit strings.